Saving from the in-game menu always shows "保存成功", even when the write fails. Worse, a failed save wipes out the previous save instead of leaving it alone. Players should be told when a save fails, and the last good save must survive a failed attempt.

Right now the menu's case 2 calls save() and then logs "保存成功" no matter what happens. save() serializes into a byte stream and hands the bytes to RecordStorage.saveRecord. It swallows any exception in an empty catch, so the caller never learns about a failure. saveRecord deletes the store first, then reopens it and adds the record. So if the open or the addRecord fails, the old save is already gone. I'm making saveRecord return a boolean. If the store already holds a record, it replaces record 1 in place. An empty store gets addRecord, which gives it id 1, the id loadRecord reads. The function returns false when it can't open the store or the write throws. That leaves the old save intact when the write fails. Deleting and re-adding can't guarantee that.

save() then returns saveRecord's result, and false from its catch. That covers serialization errors as well as storage errors. The menu logs "保存成功" or "保存失败" based on that result. Other callers of saveRecord probably exist and need a check, but they can ignore the return value. A test should cover three cases. A first save into an empty store loads back correctly. A second save overwrites record 1. A failed write returns false, shows the failure message, and keeps the earlier data loadable.